The editor tests reach into the editor's internals, calling editor.getTabs() and reading the publisher console model's line list directly. This ties them to internal structure. The tests should instead go through what the rendered editor shows, so that internal refactoring does not break them.

Right now the plugin test reads tab labels through fixture.editor.getTabs(). VariablesTest switches tabs the same way. PublishTest reads and clears fixture.model.getPublisherConsoleModel().getLines(). All three depend on the editor exposing its tab folder and on the console being a plain mutable list. Those are details I probably want to change in the editor code, so the tests should depend on the widgets the user actually sees.

I'll give EditorFixture a tabs() accessor that finds the TabItem folder in the shell, so every caller switches at once and only one place knows how to locate it. For the console, I'll find the StyledText whose parent is the shell itself, take its text as lines, and then empty it. The parent check is there to avoid matching other StyledText widgets nested deeper in the editor. Assertions on tab names and console output should stay exactly as they are. The fixture change itself, and any other callers of getTabs, still need a look.